MappingCollector in app.flow does not compile. Its imports point at packages that cannot be resolved, and its collector method is named `a` where the FlowCollector contract requires `emit`. The class needs to build and act as a real flow collector so flows it is attached to deliver values.

The file imports `b_2`, `T0`, `h1` and `q1` from packages `X1` and `Xd`, which nothing in the build provides. The names are unclear, but their use in the file suggests what they are: a DataStore `Preferences` type and the collection helpers `firstOrNull`, `plus` and `sortedWith`. Rather than rename every call site, I keep the short names and alias the real symbols to them with `import ... as`, the same way `FlowCollector` is already brought in as `k`. The body also calls `a` and `c`, which I take from `bridge.flow`; whether those exist with matching signatures still needs a look.

`MappingCollector` implements `k<Any?>` but overrides `a(value)`. `FlowCollector` declares `suspend fun emit(value: T)`, so that override is invalid and the abstract member is unimplemented. Renaming it to `emit` fixes both. The per-kind branching stays as it is, including casts that throw ClassCastException on values of the wrong type. A test should collect a flow into a `MappingCollector` for a few `kind` values and check that each value reaches the expected branch.